The loading-dialog fields in several screens have numbered names such as progressDialog5 in PublishFragment and progressDialog2, 3 and 4 in the topic and reply activities. The numbers mean nothing and suggest the fields differ. Each should simply be called progressDialog, so the screens read consistently.

In PublishFragment the field progressDialog5 is created lazily in showProgress through LoadingDialogs.createLoadingDialog(activity), then shown. hideProgress dismisses it only when it is non-null and showing. PublishTopicActivity, ReplyActivity and SquareTopicDetailActivity follow the same pattern with progressDialog2, progressDialog3 and progressDialog4. Each field is private to its own class, so there is no collision to avoid, and the suffixes look like leftovers from copying. I rename every one to progressDialog and change no behaviour. I rename rather than move the pattern into a shared base helper because the screens call the factory with different arguments, and a refactor would go beyond a naming cleanup.

Because the fields are private, only references inside each class need updating. I will still search the project for other numbered progressDialog fields and for leftover uses. The lazy creation keeps first-call arguments sticky, and the null-and-isShowing guard is untouched, so compiling is the real check.